The guide's match cards draw icons for the sport, broadcaster, channels, live or not-live state, followed-team and reminder marks, and the expand/collapse arrows of a match's channel list. There is no single central place that holds these icons today. The match cards and the status chips need that set, plus a way to get a sport's icon from its key. Then every card draws the same icons from one source.

AppIcons already holds icons as o0.f values and looks them up by name through named, which forSport wraps. The match-card icons are not among its constants yet. That covers defaultIcon, unmarkedIcon, teamMarked/teamUnmarked, liveIcon/notLiveIcon, signal, clock, checked/unchecked, channelIcon, cachedIcon, ExpandMore/ExpandLess and the rest. Without them the cards have nothing shared to reference. I add each one as a public static final o0.f built from its own name string, so the name and the field always match. I also add a short comment saying these are the match cards' icons.

StatusTextContent's chips need a lookup by key. Its key might not be a sport in the strict sense, so I add iconFor(key) as a separate entry point that also delegates to named. It behaves the same as forSport; the name just reads clearly at the chip call sites. Whatever named does with an unknown key, iconFor inherits, and that may need a look. On the other side, AppHelpers gains the sched text and icon wrappers that draw these icons. A test should check that each constant's name matches its field, and that iconFor returns the same result as named for a few keys.